Token auth templates render the auth URL and request params from environment variables, but the client and secret are passed through unrendered. Templates that write them as variables such as ${client} therefore send the literal placeholder when fetching a token, and authentication fails. Both should resolve like everything else.

Today renderTemplateAuthRequestInfo sets the entity's auth URL by rendering "${authUrl}" against the variables, and renders each request param value with its own type. The entity's client and secret are never touched. The OpenAI and user-center subclasses are about to fetch tokens by passing entity.getAuthUrl(), getClient() and getSecret() straight through. A template that keeps its credentials as variable references would then post raw placeholders. The fix belongs in the same render step, so every subclass gets resolved values without each one rendering on its own.

I render client and secret with ApiKeyType.NORMAL, the same as the auth URL, because these are plain placeholder substitutions and not expressions. A null client or secret should still pass through untouched, since the variable render skips null values. Literal values without "${" should also come out unchanged. I still need to check how ValueRenderManager behaves when no render applies. A test should pin down that a client and secret written as ${client} and ${secret} reach getTokenResponse with their env values, and that literal credentials stay as they are.